The task contract's two interfaces have swapped names. The fragment implements "CoverTaskPresenter" and the presenter implements "CoverTaskView". Their methods are named for the wrong thing too: showTaskLoading fetches growing tasks and hideTaskLoading fetches daily ones. Rename everything so each name says what it is and does.

In CoverTaskContract today, the interface called CoverTaskPresenter extends MvpView and holds showTasks and selectTask. The fragment implements it as the view. The interface called CoverTaskView holds showTaskTip, showTaskLoading and hideTaskLoading, and the presenter implements those. showTaskTip sends task_id to receive a task. showTaskLoading loads the growing list, and hideTaskLoading loads the daily list. selectTask really marks a task received after success or error code 203. Anyone reading onRefresh sees "hideTaskLoading" for TASK_TYPE_TASK and is misled.

I'm keeping the behaviour and fixing only the names. The two interface names swap. The methods become showTaskReceived, receiveTask, loadGrowingTasks and loadDailyTasks. The pkId parameters become taskId. Every caller has to follow in the same step. That means the fragment's generic arguments, its implements clause, its onRefresh branch and the dialog commit listener. It also means the presenter's generic and implements clause, both selectTask calls in CoverTaskRemoveObserver, and the doc comment in CoverTaskObserver2. Since nothing behaves differently, compiling is the main check. A test could confirm that a refresh with TASK_TYPE_TASK requests the daily list, and that any other type, including 0, requests the growing list.